The cost text in the settle waybill view, and text and background colours in several other views and adapters, are looked up through an unclear R.id.Color2 reference instead of the app's colour resources. They should resolve to the real colour resources so selected and normal rows show the intended colours.

In the item binding, the code sets mTvCost's text colour with getResources().getColor, passing R.id.Color2.TEXT_SELECTED when itemBean.selected is true and R.id.Color2.TEXT_NORMAL otherwise. getColor expects a colour resource id. R.id normally holds view ids, and a nested Color2 class under it is an unclear form that does not point at the colour resource table. The fix is to reference R.color.TEXT_SELECTED and R.color.TEXT_NORMAL directly. I am not adding a Color2 alias, because that would keep the confusing form in place.

The same swap is needed wherever R.id.Color2 appears, including SortMenuView, WaybillCheckboxView, ReportCardAdapter, ContractAdapter, PaymentItemView, ApprovalInfoView, ScanVehicleAdapter and ScanResultAdapter. I still need to confirm that each colour name is defined among the colour resources. The background calls in this block use R.id.Drawable2.BG_SELECTED and BG_NORMAL, which have the same odd form and need a look separately. A test should check that a selected item shows the TEXT_SELECTED colour with the tick visible, and an unselected item shows TEXT_NORMAL with the tick gone.